The `getRealKeyByName` and `getValueForMetaPropertyToOne` overrides in the generated-style `_Impl` classes name their String parameter inconsistently: `s`, `__name`, `val`, `fakeKey`, `shortKey`, `parameter`. Readers have to re-learn each file. Use one descriptive name everywhere so the classes read uniformly, with no change in behaviour.

In this class, both `getRealKeyByName` and `getValueForMetaPropertyToOne` take a parameter called `s`. The first passes it to `KEY_INDEX.getRealKeyByName`. The second switches on it, handling cases such as "classifierGenericType" and returning `ValCoreInstance.toCoreInstance(this._module())` in another case. Anything else goes to `super.getValueForMetaPropertyToOne`. Sibling classes do the same with other names like `__name`, `val`, `fakeKey`, `shortKey` and `parameter`, and `s` tells the reader nothing.

I'll use `name` for the real-key lookup and `keyName` for the meta-property lookup, and apply the same choice in every sibling class. I'm keeping each file's existing switch layout and comments, because the goal is consistent naming, not reshaping the code. The existing comment about a null name throwing `NullPointerException` still holds, since the switch remains a String switch. Java overrides don't depend on parameter names, so callers and superclasses are unaffected. No test needs to change, and existing tests on key lookup and the fall-through to super should keep passing as they are.